The chapter screens that show an interstitial ad before opening a chapter, in this activity and its sibling chapter activities, copy the `interstitialAd` field into throwaway locals (`ad`, `ad2`, `interstitial`, `interstitial2`) and null-check each one before setting the full-screen callback and showing the ad. This makes simple ad-then-open logic hard to read, and the same noise is repeated in every activity. I want these blocks to read straight from the field, written the same way everywhere. When and how the ad is shown, and when the chapter opens, must not change.

Today there are two click paths in `Hc_vermaActivity`. The first handles an already downloaded chapter and the second is gated by `getDirectOpen()`. Each is already inside an `interstitialAd != null` check. Inside that check, the field is copied into `ad` and null-checked before `setFullScreenContentCallback` gets a `ChapterAdCallbackShow` or `ChapterAdCallbackOpen`. Then the field is read into `ad` again and null-checked again before `show(this)`. The locals add nothing except indirection. The same shape appears in the chapter activities and `Rs_agarwalActivity` under different local names, so I'm doing a mechanical pass across all of them and not just this file.

I'm keeping the inner null checks instead of collapsing everything into one guard. The point is to make the edit a pure readability change that keeps the existing control flow, including the early `return`s in `Chap8Activity`. Each check now reads the field directly, so the logic matches the outer guard. The other option would be to hoist a single local for the whole block. I'm not taking it because the aim is for every activity to reference the field the same plain way. The edge case is that the field is now read at each use rather than captured once. A comment in `Rs_agarwalActivity` says showing the ad clears the field, probably from the ad callback. The click handler and those callbacks probably both run on the main thread, so nothing should clear the field between the check and the call. I should confirm that before relying on it.

After the edit I need to check whether the `InterstitialAd` import is still used in each file. It probably is, since the field is declared with that type. A test should pin down three things. When an ad is loaded, the callback is attached before `show` and the chapter opens only on dismissal. When no ad is loaded, the chapter opens at once. The no-ad branch in the direct-open path still calls `ReaderHelper.INSTANCE.openOnlinePdf`.